The pro-update notification code is hard to read. The API check compares against a bare 26, `setDefaults` gets a bare 4, a `CharSequence` cast on the title adds nothing, and the inbox-style object is named `bigTextStyle` even though it is not a big-text style. I'd like this cleaned up so each value says what it means and names match what they hold. The notification must look and behave exactly as it does today. This fits the wider tidy-up of version checks and naming going on across the app.

Today the method that posts the pro notification creates the "pro" channel only when `Build.VERSION.SDK_INT >= 26`. It builds a `NotificationCompat.Builder` whose title is passed through an explicit `(CharSequence)` cast, and it calls `setDefaults(4)`. It then fills a `NotificationCompat.InboxStyle` held in a variable called `bigTextStyle` with one line per entry of `BuyProDialog.buyReasons` and posts the result under the fixed id 5535. All of that works. The trouble is that a reader has to know 26 is Oreo and 4 is the lights default, and the variable name points them toward `BigTextStyle` when the code really uses an inbox layout.

The fix is purely about naming. I'll compare against `Build.VERSION_CODES.O`, which is numerically 26, and use `NotificationCompat.DEFAULT_LIGHTS` in place of 4. I'll drop the title cast, since `setContentTitle` already takes a `CharSequence`. I'll rename `bigTextStyle` to `inboxStyle`. I'm deliberately not switching to an actual `BigTextStyle`, even though the old name hints at one: the reasons are added as separate lines, and that change would alter what users see. Everything else stays as it is: the channel settings, `FLAG_CANCEL_CURRENT` on the content intent, the large icon, and id 5535.

The same tidy-up applies in the utility class, the settings activity, the API-level flags and the widget, replacing numeric SDK levels with their `VERSION_CODES` names. In the utility class, `isEmpty2` becomes `isEmpty`, so every caller of `isEmpty2` needs checking. Behaviour shouldn't change anywhere. A test worth having builds the notification on API 26+ and below, and checks that it lands on the "pro" channel, keeps the lights default and inbox style, and has one line per buy reason.